The generated XMLBeans interfaces, including DoseringsregelDocument, point their factories at internal type-system names that no longer match the compiled schema. The factories then cannot resolve their SchemaType. Every generated binding needs to refer to the names the current compiled type system actually uses, so that documents load and parse again.

DoseringsregelDocument builds its DocumentFactory and the nested Doseringsregel ElementFactory from TypeSystemHolder.typeSystem. It looks each one up by a handle string, "doseringsregel208cdoctype" and "doseringsregel8b7delemtype", and then reads `type` from Factory.getType(). The compiled type system now uses different handles for these types, so the lookup probably fails, or resolves wrongly, when the class initialises. The fix is to replace the two handle strings with the ones the current compiled schema uses, "doseringsregel75e1doctype" and "doseringsregel0052elemtype". Nothing else in the interface needs to change.

These hash-suffixed handles are tied to one compile of the schema, so this one interface cannot be patched alone. TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, StyrkeFormStoffDocument and probably further bindings need the same update in the same pass. A test should load every generated factory's type and check that it is non-null. It should also parse a small Doseringsregel document through DoseringsregelDocument.Factory to confirm the handles resolve.